During dispatch the driver's car is placed on the map, and the view is fitted to the driver and pickup. That fitting step currently triggers a route search when only a camera move is wanted. The car icon also goes through the generic marker call. The car should appear as an icon marker, and the map should simply frame both points without requesting a route.

In DispatchState2 the state that creates startMarker builds a CarInfo from the rollOrder driverInfo lat and lon. It decodes car_map_icon, scales it by 0.99 and passes it to getMap().addMarker. Later, once routeController exists (created lazily through MapSdkFactory with the fragment as route listener), the code calls searchRoute(latLngBounds) and sets OrderSession.routeDrawn to true. So an operation that only means "show both points" runs a full route search. That probably costs a request and fires listener callbacks the fragment does not expect at this point. I am changing the call to zoomToBounds(latLngBounds) so the controller only moves the camera. For the marker I am switching to addIconMarker, which takes the same bitmap and position and is meant for a plain image marker.

Both methods are probably new on the map and route-controller interfaces, so every implementation behind MapSdkFactory needs them. Any other callers of searchRoute or addMarker still need a look. The routeDrawn flag is still set even though no route is searched, so I need to check what reads it. A test should confirm two things. First, entering the state calls zoomToBounds with the computed bounds and never calls searchRoute. Second, startMarker is created through addIconMarker with the driver's coordinates.